A settings screen needs a registry of its own whose parent is the application's registry. Today the registry's parent has to be passed in when the registry is created, and an activity creates its registry before it is attached, when the application is not yet reachable. Plug-ins such as settings plug-ins can be bound at both the application level and the screen level, and callers need all of them back: the screen's first, then the application's. A screen's additions must not leak into the application's set.

There is another fault. Once a type has been looked up without a binding, binding it later fails as "Already bound".

Callers also want:
- a lookup that fails loudly when nothing is bound;
- simple named values that are inherited from the parent;
- modules that the generated table lists by name.

Today ActivityRegistry takes a context and a final parent, and loads the generated registrar. It keeps one map from type to instance. The synchronized lookup asks each registrar to register the type on a first miss, then stores null as a placeholder so it does not ask again. If the result is null it falls through to the parent, still holding its own lock. Because of that placeholder, bind's check with containsKey makes any type that has already been looked up impossible to bind afterwards. That is the "Already bound" failure. I'll switch bind to test whether the stored value is non-null, so a placeholder no longer blocks a real binding.

For the activity case I'll add a constructor that takes only the context and marks the parent as "found from the context". A private parent() resolves it on demand, and only in this case:
- the context is attached, meaning it is not a ContextWrapper or its base context is non-null;
- the application context implements RegistryProvider;
- the application context is not the context itself.

If the application's registry turns out to be this very registry, I leave the parent null rather than create a loop. Resolving lazily is what lets a field initializer in an activity build the registry before onCreate. Passing the parent in after construction would instead push the wiring onto every screen.

lookup keeps the offer-then-read step under this registry's lock but releases the lock before climbing to the parent. That way a child never holds its own monitor while taking the parent's. get wraps lookup and throws "Unbound type" on null.

Plug-ins need a second store: a list per type, filled through multiBind or a bindAll over an array. getAll first offers the type, so modules and registrars get a chance to contribute. It then copies its own list and appends the parent's result, and returns the whole thing unmodifiable. Keeping the lists per registry is what stops a screen's plug-in from showing up when the application is asked. Named values work like bindings. getValue checks containsKey, so a key put here with a null value shadows the parent. It climbs only when the key is absent.

Modules come from registrar.getNames(). On first use I instantiate each name reflectively and keep the ones that are a Module. Any ReflectiveOperationException or LinkageError is swallowed, because a name from another build should simply bind nothing. Each module's configure is called alongside the registrars in offer. modules() is not synchronized itself, but it is only reached from offer, which is.

ModuleRegistrar gains default getNames and registerAll methods, so existing registrars keep compiling. The constructor calls registerAll on the generated registrar so its fixed values land in a new registry at once. The generated class probably needs to override both, which still needs a look. The activities that should use the new constructor also need updating, along with anything that relied on the parent being fixed at construction.

A test should cover these points:
- It builds a settings activity and checks that its registry is the one reached from the screen.
- It checks that an unbound type such as the executor provider resolves to the application's instance.
- It checks that getAll on the screen yields the screen's plug-in followed by the application's, while the application alone yields only its own.
- It checks that binding a type after a failed lookup no longer throws.
- It checks that a registry created before attach picks up its parent once the base context is present.